The sign-up presenter keeps its pending sign-up request in a field named after sign-in, and its success callback calls the result "signedIn". Similar mismatched names appear in the update-user and basket presenters. Names should match the flow and data so readers don't confuse sign-in and sign-up.

In onSignUpClicked, a repeat tap disposes mSignInDisposable and then reassigns it to the new mAuthInteractor.signUp subscription. That subscription shows progress on subscribe, hides it on success or error, and calls mView.signedUp(). The behaviour is right, but the field name says sign-in. The doOnSuccess parameter is also called signedIn, while the subscribe lambda beside it uses signedUp. I'm only renaming: the field becomes the sign-up disposable and the lambda becomes signedUp. I'm not switching to something like a CompositeDisposable, because that would change which request a second tap cancels.

The field's declaration, its initial value and any dispose in onDestroy probably use the old name too, and they must change with it. The comment in the update presenter suggests the field starts already disposed so the first dispose() never sees null, and that must still hold. UpdateUserPresenterImpl and BasketPresenterImpl get the same kind of renames. A test should check that a second tap disposes the first request, that only the latest request reaches the view, and that progress is hidden on both success and error.